Access rule lookups through group and authority hierarchies return the wrong set of rules. A user in a group does not inherit rules attached to that group's ancestor groups, and authority inheritance follows the hierarchy the wrong way. Condition evaluation can also give wrong answers when several requests evaluate conditions at once, because they share evaluation context. Calling `removeRule` with no rule should simply return false instead of failing. Rules must resolve by walking up from the user's groups and authorities, and conditions must evaluate correctly under concurrent load. Otherwise permissions are granted or denied incorrectly.

Condition evaluation in `RuleDao` finds the `Condition`, creates a `CondExecutor`, and then puts the executor, entity manager, target object and environment into `FunctorUtil` through static setters before calling `evaluate`. That context is global. If two threads evaluate at the same time, one can overwrite the other's object or environment between the setters and the functor callbacks, and the condition is judged against the wrong data. The smallest fix that keeps the change inside this class is to hold a lock on the shared `FunctorUtil.Functors` object from the first setter until `evaluate` returns. Making the context thread-local would be cleaner, but it means reworking `FunctorUtil` and every functor that reads it. Serializing evaluations costs some throughput, which is acceptable for correctness. Any other code that calls these setters must lock the same object, and I still need to check for that.

The two recursive CTEs walk their hierarchies the wrong way. In the authority query, the recursive step joins `tmp_authCTE.plt_childid = r2.plt_parentid`, so it follows children of the current child. The query then selects `plt_parentid` as the authority, which mixes directions. Joining on `tmp_authCTE.plt_parentid = r2.plt_childid` instead climbs from each parent to that parent's parent, so the selected parents are the ancestors.

In the user's group query, the anchor matches group2group rows whose `plt_rightoid` is one of the user's groups (the user's groups being the `plt_rightoid` of `plt_org_r_user2group` rows with `plt_leftoid` equal to the user). The recursion then follows left-to-right and returns `plt_leftoid`. I am reversing all three parts together. The anchor should match on `plt_leftoid`, the recursion should join `tmp_g2gCTE.plt_rightoid = r2.plt_leftoid`, and the query should select `plt_rightoid`. That returns the groups the user's groups belong to, transitively. Changing only one part would produce a half-inverted walk. Neither CTE has a depth limit, so cyclic data would still loop. That stays as it is for now.

`removeRule` should return false on null before calling `em.remove`. Tests should cover a three-level group chain where a rule on the top group reaches a user in the bottom group and a rule on a descendant does not. They should cover the same for authorities. They should check that a null removal returns false, and that concurrent evaluations with different objects each get their own result.